The entrance web fragment still depends on the old entrance JS handler and the old SMS verification class from their previous packages. These have moved elsewhere in the project, so the fragment no longer lines up with the current module layout and probably fails to build. Point it at the relocated classes without changing any behavior. Every JS function name must still map to the same action index as it does today.

Right now EntranceSpaWebFragment imports EntranceJsFunction from entrancejs and SmsVerification from smsverification. In the map of JS function names it registers, every entrance-related name is built as EntranceJsFunction(this, n): logAnalyticEvent is 0, onChangeLogin 1, onProcessFailure 2, onProcessSuccess 3, onRegister 4, onUpgrade 5, onUserLogout 6, orgRegistration 7. The card entries use CardJsFunction(actor, n) and have nothing to do with this. The entrance handler now lives in app.notify as EntranceActionHandler, and SmsVerification now lives in kz.garroro.mobile.core, so the old imports have to go.

The smallest correct fix is to swap the two imports and rename the constructor calls, passing the same `this` and the same integer each time. I could refactor those magic indices into named actions while I'm in here, but that would change how dispatch works in whatever class receives the index. It's a separate concern, so I'll leave the numbers exactly as they are. The one real risk is a transposed index. For example, if onUserLogout and onUpgrade got swapped, logout would trigger an upgrade. I'll check every pair carefully.

EntranceActionHandler has to accept the fragment as its first argument. It probably expects the same callback interfaces the fragment already implements, such as JsAuthCallbacks and JsSmsCall…, and I still need to verify that. Other files that import the old packages also need a look. A useful test would call each registered name through the JS function controller and assert that the expected fragment callback runs. That pins down the mapping from name to index to behavior.